Several consumer-finance screens, including the bank card chooser, each carry their own one-off listener for the title bar's back arrow. Closing a screen from its back arrow should behave the same everywhere and live in one shared place, not in a near-duplicate class per screen.

Today `BankCardChooseActivity` wires `finance_title_left_btn` to a `ChooseBackListener` built with the activity. The transaction detail and record screens do the same with their own `DetailBackClickListener` and `Record2BackClickListener`. The payment-failure "我知道了" button does it with an `AcknowledgeListener`. These probably all just close the current screen. I want one `RecordBackClickListener` that takes an `Activity` and calls `finish()` on click, and every one of these sites uses it. One class means one behaviour to reason about, and no new class for the next screen.

Before swapping, I still need to check that `ChooseBackListener` does nothing beyond finishing, such as setting a result for the caller or logging a stat. If it does, the shared listener would silently drop that. I also need to check whether anything else still references the old class before deleting it. A test should pin that tapping the chooser's back arrow finishes the activity.